The player icon drawing code is hard to read because of casts that do nothing. The hat-behind lookup is wrapped in a double boolean cast, and every texture width and height is cast to float before being divided by a float constant. I want this code, and similar spots elsewhere in the project, cleaned up so the intent is readable at a glance. Rendering must not change at all. The hat still draws behind or in front of the body as it does today, and every size and offset stays exactly the same.

In the player icon's draw path, the hat region is taken from the hats sheet. If `Customizations.HAT_BEHIND` says the current hat belongs behind, the hat is drawn first. Then the outline, the primary-tinted colour layer and the secondary-tinted pattern are drawn. If the hat is not a behind hat, the colour is reset to white and the hat is drawn on top. The lookup is written as `(boolean) (Boolean) Customizations.HAT_BEHIND.get(...)`, and each `getRegionWidth()` and `getRegionHeight()` is cast with `(float)` before `/ 24.0f`. None of these casts changes any value, but they bury the layering logic.

The width and height casts are plainly redundant. Dividing an int by the float literal `24.0f` already promotes the int to float, so `hatTexture.getRegionWidth() / 24.0f` gives the same float as the cast version. The boolean casts are different: they can only be dropped if `HAT_BEHIND` is a generically typed map from the hat key to `Boolean`. If it were raw, `get` would return `Object` and the bare `if` would not compile. I still need to check that declaration before relying on it. Once it holds, auto-unboxing does what the explicit `(boolean)` did. Even for a hat with no entry, behaviour stays the same: a null would throw on unboxing either way. I keep every draw call, offset (`11.0f / 24.0f`), `setColor` call and the draw order as they are.

The same kind of noise shows up elsewhere, so I am doing it as one sweep. In `SceneryMap.getTile` there is a `(Vector2)` cast on a map lookup. In `ScrollInputAdapter` there is `(float) progression / (float) 3`, which becomes `progression / 3f`. Both still divide in floating point, so the `Math.floor` result is the same. In `EntityFactory` there is `(int)` on `charAt`, which is unnecessary because subtracting 65 from a char already gives an int.

Nothing should change at runtime, so the project compiling is the main check. A useful test would pin the draw order for a hat flagged behind versus one that is not. It would also check that the body layers and the hat use the region size divided by 24 as their width and height, and that the hat sits at 11/24 above the body origin.